The PIX payment password screens have no shared place that sends the actual payment once the user confirms their password. A payment to a key or QR code, a payment to a bank account (the user's own or someone else's), and a withdrawal or change read from a QR code each need to go out with the same session, token and account headers. They should do so through the screen's payment manager, with the caller handling the result. Separately, the button on the payment alert should take the user back to the PIX home so they are not left on the password screen.

Today PixPaymentManager takes a BaseSenhaActivity, resolves its PixPaymentManagerContract once in init, and keeps it for its lifetime. Construction throws if the service can't be built. Beyond that, the part I'm touching only offers the companion showAlert. It posts a CenterDialogRunnable to the main looper so it can be called from any thread, and the dialog's button is wired to PixAlertListener(manager). The manager holds the contract but sends no payments itself. I'd rather give it that job than have each password screen rebuild the same header arguments.

I'm adding three entry points, all taking a Retrofit Callback<PixPagamentoResponseModel> so the screen keeps control of success and error handling. The key/QR path calls pagamentoPixChave with a PagamentoPixModel. The withdrawal/change path calls pagamentoPixSaqueTroco with a PixSaqueTrocoModel. The bank-account path picks between pagamentoTitular and pagamentoOutroTitular from the payment's isSamePerson flag. I keep that choice inside the manager so callers don't each repeat the branch, and I only enqueue once the call is chosen. Every call passes the same arguments in the same order. That means ApiConfig.current.applicationClientId twice (as client id and as key), ApiClient.refreshToken!!, ApiClient.sessionId, ApiClient.accountData?.id!!, and then the body. This matches how other call sites in the project pass them. The !! means a missing refresh token or account id throws on the calling thread instead of reaching the callback. That matches the existing calls, and I'm not changing it here.

For the alert, the button should navigate back to the PIX home. BrinoRoNavigator probably does that given something that can hand out an activity, so the manager will implement ActivityHolder and expose its context as activity. The alternative is passing the BaseSenhaActivity into the navigator directly, but showAlert receives the manager. Making the manager the holder keeps that signature unchanged for every existing caller. I'll update the class and showAlert docs to say the alert returns to the PIX home. Dialog creation and the main-looper posting stay as they are.

Elsewhere, the password screens that currently issue these payment calls themselves (probably through their own contract instance) should move to the manager's methods. Whether PixAlertListener still has any user after this needs a look; if not, it can go. The contract's method names and parameter order (pagamentoPixChave, pagamentoTitular, pagamentoOutroTitular, pagamentoPixSaqueTroco) also need checking, since I'm passing positionally.

A test should pin down a few things. A payment with isSamePerson true goes to pagamentoTitular and one with false goes to pagamentoOutroTitular. Each method forwards the given body and enqueues exactly the callback it was handed. The client id appears in both the first and third positions. The alert's button, when pressed, leads back to the PIX home using the manager's activity.